On the work-notification subscription screen, picking a city in the city dialog does not show that city in the city field, so the user cannot see what they chose. Unsubscribing also leaves the saved notification city in preferences. Both should behave correctly, and tests should check them.

In WorkNotificationFragment, onActivityResult takes the city name and id from the CityAddressFragment result into mCityName and mCityId. It never updates the text field, and its comment says so. The unsubscribe handler removes "c1"…"c5" and "count". It also removes "cityIdCat", but the city for work notifications is probably stored under "cityIdWorkNot", so that key survives unsubscribing. The fix is small. I call mCity.setText(mCityName) in onActivityResult and correct the key that gets removed. Values are still stored only on the next subscribe. I update the doc comment to match.

SubscriptionTest should check two things. After choosing "Химки", the fragment_work_notification_city view must read "Химки". After unsubscribing, "cityIdWorkNot" must be null in prefs, next to the existing checks on "c1" and "dateInsNew".